FontWeight relies on helpers that no longer fit the project's build. Array-to-list conversion and integer comparison come from in-house utility packages, and the error message for an out-of-range weight calls a TextHelper method that is being renamed. The class must compile against the Kotlin standard library runtime while keeping the same behaviour for the weight list, comparisons and range validation.

Right now FontWeight builds ALL, the nine weights in ascending order, through ArrayUtils.asList, and compareTo goes through Checks.compare on the two weight ints. The constructor accepts weights from 1 to 1000 inclusive. Any other value builds a message with TextHelper.concat and throws IllegalArgumentException. The rest of the package is moving to kotlin.* runtime classes: FontLoadLambda now extends kotlin.jvm.internal.Lambda, and TextHelper uses Intrinsics. So the ArrayUtils and Checks imports are stale. I'll point them at ArraysKt.asList and Intrinsics.compare, which keep the same semantics, and use TextHelper's renamed concatWithInt. I'm keeping these calls rather than switching to Arrays.asList or Integer.compare, so the class stays consistent with its neighbours.

Nothing about the bounds changes. The condition `1 > weight || weight >= 1001` stays exactly as it is, so 0 and 1001 still throw and 1 and 1000 still pass. I still need to check that concatWithInt really exists in TextHelper with the (int, String) order and produces the same message. A test should pin down the boundaries, the exception message, the order and size of ALL, and compareTo's sign for lower, equal and higher weights.